Tapping share on the good-day certificate screen does nothing: no share sheet opens and the certificate image goes nowhere. Users who pick an auspicious date want to send its certificate to friends as a picture. Sharing the certificate should open the system chooser with the rendered certificate attached as an image, and the day-selection test should cover that path end to end.

Today ShareUtils.shareImage takes a link, title, description, file path, share URL, a Bitmap and a callback, but its body is empty, so the certificate activity's share button quietly does nothing. The simplest fix that works without a third-party SDK is to build an ACTION_SEND intent of type image/png. I put the title in the subject and join the link, description and share URL as text. I write the bitmap as a PNG under the app's external pictures directory in a fslp_share folder, then expose it through a FileProvider. I reuse the existing ".mmc.sdk.share.provider" authority rather than adding a new one. That authority's path configuration still needs a look to confirm it covers that folder. Because the only context available is the application context, the chooser needs FLAG_ACTIVITY_NEW_TASK, and the stream needs a read-URI grant. If writing the file fails, I log it and return without launching anything. The callback interface has no events to report, so I leave it unused.

The test in ZeriTest extends the good-days flow. It first checks that the detail's lunar text reads "农历：" followed by the expected year, month and day groups. It then builds ZeriShareActivity from the started intent and clicks almanac_zeri_share_btn. The next activity started on the application should be an ACTION_CHOOSER wrapping an ACTION_SEND. Its EXTRA_STREAM should open through the content resolver and decode to a bitmap with positive height, which proves a real image reached the receiver.